The case-folding table loader still calls helpers under their old names and classes: the array/list size helper, the map-capacity helper, and the radix check that sits in the text utilities. Other parts of the project have moved to consolidated collection and string helper classes. This loader should call those classes so it keeps compiling and runs the same way as the rest of the code.

CaseFolding builds its map from the collected entries. It sizes the map from MapCapacity.forSize applied to ArrayUtils.sizeOrDefault(entries, 10), with a floor of 16. Each line is split on spaces with StringUtil.split, and each codePoints list is presized with ArrayUtils.sizeOrDefault(fields, 10) alone, without MapCapacity.forSize or the floor of 16. Before every field is parsed as hex, there is a call to TextUtil.checkRadix(16). Elsewhere in the project, call sites are switching from MapCapacity and the older utilities to CollectionHelpers, and from TextUtil to StringUtil, for example StringUtil.decodeToString. So this file is left on the old names. I am swapping the calls one for one rather than inlining the arithmetic. The aim is to keep exactly the same sizing behaviour and to leave the consolidated helpers as the single source.

Concretely, I use CollectionHelpers.mapCapacity together with ListHelpers.collectionSizeOrDefault, and StringUtil.checkRadix in place of the three old calls. The imports change to match, and TextUtil may no longer be needed here, so that import is worth a look. The 16 minimum and the parsing stay as they are. A test should load a small table and check two things: that "0041" parses to 65, and that line order is kept in the LinkedHashMap. It should also confirm that an empty input still gives an empty map.